Callers that want a location's stations each build the stations job themselves and attach it to the list controller. This happens in the stations map screen and in the current weather settings screen. Each also wires up the finish dispatch and starts the job. This duplication is easy to get wrong. Loading stations should be a single call on the controller that fills the list and fires its loaded callback.

Right now StationsMapActivity.open creates a StationListController and a StationsJob for the location id, and assigns the job to controller.job. It then adds an EventDispatcher with kind 26 to the job's onFinishSignal and starts the job. CurrentWeatherSettingsActivity does the same four steps for its home location. The only things specific to each caller are the location id and the onLoaded callback. The job handling is repeated boilerplate, and the magic dispatcher kind 26 is spread across screens. That is the real hazard: if one caller forgets to set job or uses the wrong kind, the list never fills.

I'll move those steps into the controller behind a load method that takes the location id. Both callers will set onLoaded and then call load, and neither needs the StationsJob or EventDispatcher imports any more. onLoaded has to be assigned before load. I'll keep that order, though the finish probably arrives asynchronously anyway. A test should check that load stores the job on the controller, and that finishing it fills stations and invokes onLoaded once.